Several local variables in the video detail screen have names that say nothing or mislead. The horizontal course list's layout manager is called `sell`, the inflated purchase popup's view is `vieww`, and the cached file's name without its extension is `substring`. A reader has to trace each one back to learn what it holds. Please rename these locals so each name says what the value is, in line with the names used for the same things in other screens. Nothing the user sees should change: the scroll handling, the purchase popup and the download-state check must behave exactly as before.

The activity builds a `CenterLayoutManager` for `recycle_view_kecheng` and stores it in a local named `sell`. The anonymous `OnScrollListener` later reads it through `sell.findLastVisibleItemPosition()`. Nothing about the object suggests selling. It is the horizontal layout manager for the kecheng (course) list, so I'll call it `kechengLayoutManager`. The listener captures the local, so the rename has to reach both the declaration and the use inside `onScrolled`. The variable's finality doesn't change, so the capture compiles just as it does now.

In the loop over cached files, each file name is cut at its last dot and compared with `videoDegitalBean.video.title`. The result is stored in a variable called `substring`, which names the method that produced it rather than what it is. `baseName` says what it holds. The comparison, the `isHave` flag and the visibility changes to `iv_down` and `fl_download` stay as they are. Only the identifier changes.

`showPopwindowbuy` inflates `R.layout.ui_pop_buy` into `vieww`. The doubled letter is there because the method's parameter is already called `view`, the anchor passed to `ToolsUtils.showAsDropDown`. Keeping a near-duplicate of a parameter name invites someone to type one when they mean the other. `popupView` settles it. Every `findViewById` for `tv_content`, `tv_content1`, `tv_cancel`, `tv_go` and `ll_setting` has to switch to the new name, and so does the `PopupWindow` constructor. The `onClick(View view)` parameter in the click listeners still shadows the outer `view`. That is unrelated to the popup's content view and I'll leave it alone.

I could instead turn these into fields, or pull the popup setup out into a shared helper, since the settings screen builds its popups almost the same way. But that would change structure and lifetime, and all I want here is readable names. Keeping them as locals with clearer names stays a mechanical, behaviour-neutral edit. `popupView` is also the name I'm using for the same role in `SettingActivity`, where `activityView` was misleading because it is the popup's content, not the activity's. The matching cleanups elsewhere follow the same rule. In `DuiHuanActivity` the `rl_setting` local holds a `LinearLayout` found by `R.id.ll_setting`, so it becomes `ll_setting`. In `SelectKeMuTwoActivity` the `url` values are really the encrypted `args` parameter, and the `GridLayoutManager` shouldn't be called `linearLayoutManager`. In `ForgotTwoActivity` the `login` parameter carrying the IMEI should say `imei`, while the JSON key stays `"code"`.

The main risk in a rename like this is a collision. The new name could shadow an existing field, and the compiler would quietly resolve to the wrong one. Before editing I need to check that `kechengLayoutManager`, `baseName` and `popupView` aren't already members of this activity or its base classes. A missed occurrence is the other risk, and the compiler will catch it because the old names will no longer resolve. String literals, resource IDs and the comments near these lines don't mention the old names, so they need no change.

There is no logic to pin down with a new test. What matters is that behaviour stays the same. The project should build cleanly. A quick pass over the screen should confirm that scrolling the course list to the end still reaches the last-item check, and that the purchase popup still inflates with its title and contents set and dismisses from cancel and from the backdrop. A video whose title matches a cached file name should still hide the download controls.